The bon queries don't match the bons table any more. They sort on a `date` column and write an `invoiceId` column, but the bon now stores `reservationDate`/`pickupDate` and `linkedInvoiceId`, so Room rejects the DAO and the app won't build. Bon lists should be ordered by pickup date: newest first in the full list and in a client's history, and soonest pickup first when filtering by status. Linking an invoice must land in the right column. It also needs to be possible to clear a bon's stored PDF path, not only to set one.

Right now every list query in BonDao orders by `date DESC, number DESC`. linkInvoice writes `invoiceId`, and setPdfPath only accepts a non-null String. BonEntity has no `date` column; it has `reservationDate` and `pickupDate`. It has no `invoiceId` either, only `linkedInvoiceId`. Room checks query columns against the entity at compile time, so these queries fail and nothing builds. The fix is to point the queries at real columns and choose which date means "when" for a bon.

I'm choosing `pickupDate`, because the list is about rides and the pickup is when the ride happens. The reservation date is only when it was booked. For the tie-break I'll use `id DESC` instead of keeping `number`. `id` is auto-generated, so it always follows insertion order. `number` comes from the company counter (peekNextBonNumber and bumpBonNumber), and I'd rather not depend on that counter always increasing. That is probably fine either way, but `id` is the safer assumption. The full list and the per-client history stay newest first.

The status-filtered queries are different: they sort `pickupDate ASC`. Someone filtering by a status like CONFIRMED most likely wants the next pickup at the top, not the one furthest in the future. The catch is that a status covering old rides will also list oldest first. Bons sharing a pickup date still fall back to the highest id first in every query.

For linkInvoice, only the column name changes to `linkedInvoiceId`; the parameter stays `invoiceId`, so callers are untouched. Making setPdfPath take `String?` lets a caller wipe the path when the file is gone or needs regenerating. I'll update the doc comment to say that null clears the path. The entity column is already nullable, so no schema change is needed. InvoiceDao.setPdfPath stays non-null, and whether invoices need the same ability is worth a separate look.

A test on an in-memory Room database should check these things:
- Bons with different pickup dates come back descending from observeAll, observeAllWithClient and observeForClient, and ascending from the by-status queries.
- Equal pickup dates break ties by id descending.
- linkInvoice sets both `linkedInvoiceId` and the status.
- setPdfPath(id, null) leaves the column NULL.